On the income screen the balance figures carry misleading names. The server's withdrawable amount is stored as "total", the withdrawn amount as "paid", and the total income as "refunded". A comment has to explain the mapping. The model should name each figure for what it really is.

Today SrInfoRequest reads the "resp" tag and copies its attributes into Amounts through setters whose names do not match the data. ktx goes into setTotal, ytx into setPaid, and total_sr into setRefunded. jyz goes to setPending and jssj to setNote. A comment warns that the wire names and setters line up only by order. The values end up in the right places, but anyone reading Amounts would think "total" is the overall figure, when total_sr holds that. My reading is that ktx means withdrawable, ytx withdrawn and total_sr total income. I'll confirm that against what the income_amounts string labels before I commit to it.

I'd rather rename the fields than keep adding comments, because a comment can't stop the next caller from misusing getTotal. So total becomes withdrawable, paid becomes withdrawn, and refunded becomes totalIncome, each with its getter and setter. The "0.00" defaults stay as they are. Once the names say what they mean, the mapping comment can go. Income.onRequestSuccess has to switch to the new getters and keep the same argument order, so the formatted text does not change. Other callers of the old accessors still need a search. A parsing test should feed a resp element with distinct values and assert that each one comes back through the matching getter.